On the confirm-order screen, an order can be submitted before the postage for the chosen address has come back, or after that postage lookup has failed. The order total then goes out without the postage. Submitting should wait until the postage for the current address is known.

Today the submit check on the firm order screen only refuses when total_money_tv is empty. Choosing a new address calls getPostAmount(), but the text view still holds the old total while that call runs or after it fails, so submit goes through with a stale amount. I plan to reset orderAmount to 0 when an address comes back, and to refuse submit while it is 0. That state is set only when the postage arrives, which is more reliable than the text. The app-side check is new as well; the test-side condition in this file comes with it.

This breaks an assumption in MyOrdersTest. There, for free-delivery goods, the total text looks the same before and after the postage arrives, so waiting on total_money_tv alone can fire too early. Submit would then be refused. I'll also wait for the ll_fare row to be shown, which probably marks when the postage has come. OrderTest should pin down two cases: a broken getPostAmount call makes submit toast "订单总额为空", and choosing the address again recovers the correct total.